In the fast-login code path, the server response is stored in a variable called `JsonFail`, even though it holds whatever the server returns, including a success. The name misleads anyone reading or debugging login. Rename it to say what it holds, with no change in behaviour, in line with the naming cleanup in other activities.

The fast-login thread in LoginForCodeActivity builds the fastlogin URL with the encoded phone and code. It calls HttpConn.getStr and keeps the reply in `JsonFail`, then parses it into a JSONObject and checks the "error" field. The name suggests the string only exists when something went wrong. In fact it is the full server body for both outcomes. A reader could easily think a failure branch was taken before the parse. The same kind of unclear naming (`w`, `c`, `a`/`b`, `f`) is being cleaned up in the sibling activities, so I'm matching that pattern.

I'll call it `result`. Other responses in this cleanup are named `result` or `str`, and `result` reads naturally next to `err`. The variable is local to the run method and is only used in the JSONObject constructor, so the rename touches two spots. The URL, the log call and the error handling stay exactly as they are. No test should see a difference. A quick check that the fast-login success and error messages still flow through is enough.